The generated view-binding class for the add-payment-method screen, like several other screens, calls a Butter Knife helper through an unclear name, `butterknife.a.c`, with one-letter methods `b` and `a`. It is hard to tell what each call does, and it probably will not resolve against the Butter Knife library the app builds with. I want these bindings to use the library's readable, documented view-lookup helpers. Every field must still be bound as strictly as it is today.

Right now the `AddPaymentMethodActivity_ViewBinding` constructor binds six fields through `c.b` and `c.a`. From how they are called, `c.b(source, id, "field '…'", SomeType.class)` looks up a required view and casts it to the given class. `c.a(source, id, "field '…'")` has no class argument and only returns a plain View, which is how `deleteButton` is bound. The names say nothing, and `butterknife.a.c` probably does not match the package layout of the Butter Knife artifact. So the fix is to point the import at `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`.

I could drop the helper and write `source.findViewById` with casts. That would lose the required check, and a missing or mistyped view would fail later with a bare NullPointerException or ClassCastException instead of an error that names the field. The library helpers keep the same arguments as the calls they replace, so the description strings such as "field 'saveCardButton'" still reach the error message. The one thing to get right is the two-way mapping: `deleteButton` must stay a plain View lookup, with no class argument.

The same import and call swap is needed in the other binding classes that use `butterknife.a.c`. That includes CreditCardEntryActivity, LocationDisambiguationActivity, OrderActivity and ProductGroupDetailActivity, and probably more, so I'll search for every remaining reference. I still need to confirm that the Butter Knife version on the classpath provides these `Utils` methods with these signatures. A test should bind each screen against its real layout and check that every field is non-null and has the right type. It should also check that a layout missing a required id throws an error that mentions the field description.